The F22 test in ShellJobsTest claims to cover the payment screen showing an insurance's conditions. It doesn't reach that screen. It builds an HTML-viewer intent by hand with made-up text and checks that the viewer renders it. That only shows the viewer works in isolation. If the payment screen's conditions link broke, or stopped passing the real conditions text, the test would still pass. The test should follow the resident's real path from the Home screen to the conditions page and check that the actual policy text appears.

Right now htmlTextOpensInTheViewer signs in and calls main.createActionActivityIntent with R.navigation.graph_resident_html_viewer. It passes HtmlViewerFragment.Companion.createArgs with a literal HTML snippet and a title, then waits for the snippet inside the ActionActivity. Its comment says it reproduces what the payment screen does, but nothing in it touches the payment screen. It tests the viewer and our own fixture string, not the feature.

I want the test to drive the UI the way a user would. From HomeFragment I tap "Оплатить". That probably opens a ListBottomSheetFragment from the design module, where I tap "Оплатить" again. In PaymentFragment I tap "Условия". Then I expect an ActionActivity hosting HtmlViewerFragment, and I wait for the policy sentence naming the Садовая, 5, кв. 12 address. That sentence has to come from the test's fake backend, so its route fixtures probably need to serve these insurance conditions, and that is worth checking. I considered keeping the direct intent and only swapping in the real string, but then the payment screen's wiring would still go unexercised. I'm also renaming the test to insuranceConditionsOpenInTheViewer to match what it now checks.

This needs imports for ListBottomSheetFragment and PaymentFragment. Both "Оплатить" taps rely on tapText scoped to each fragment's view, so matching the same label twice shouldn't be ambiguous. The assertion should pin the exact conditions text from the backend, not just that the viewer opened. That way a wrong or empty argument fails the test. The HtmlViewerFragment import stays, since the test still looks it up.